In WizardFrame, the two places that switch to a wizard step each store the step's completion state in a throwaway boolean named `flag` before passing it to `updateNavButtons`. The name says nothing and adds noise. Tidy both spots so they read directly. Behaviour must not change.

In both step-switching paths of WizardFrame, the code shows the card for `currentIndex` through the CardLayout and then sets the nav buttons. It does this by assigning `step.isComplete()` to a local `flag`, passing that to `updateNavButtons`, and then calling `step.setActive(true)`. The local exists only to be read once, and its name is less clear than the expression it holds. The comment above the first site already explains that Next depends on whether the target step reports complete. I'll pass `step.isComplete()` straight into `updateNavButtons` at both sites.

Order of evaluation stays the same. `isComplete()` is still called once, after the card is shown and before `setActive(true)`. So even if `isComplete` has side effects or depends on activation state, nothing moves. I won't go further and merge the two near-identical sequences into a helper; that is a larger refactor than this cleanup needs. No other code has to change. Existing navigation behaviour should be the check: Next is enabled exactly when the shown step is complete.